Many Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until a condition holds or a minute passes. The copies differ slightly and drift apart. We want one shared wait used by all of these tests, with the same behaviour as before.

In J62StartupProvidersTest, the policy-version test polls inline. It computes an end time 60_000 ms ahead, idles the main looper, and sleeps 20 ms until PreferencesHolder.preferences holds a "version" string. The same loop is copied in J45, J46, J42, J51, J57, HomeBoot, CoordinateTab and StartApp. One copy, J57, sleeps 50 ms instead of 20. CoordinateTab steps with idleFor(16 ms). HomeBoot and CoordinateTab also idle once more after the loop. I am folding all of these into Screen in the start package, as a settle taking a timeout, an optional step and a done predicate, plus an await that returns a value. Screen also takes over the texts helper from StartApp.

I chose a shared helper over a base test class because these tests use different runners and some are plain objects. Here the condition simply becomes a lambda whose test is inverted from the old loop's condition, and the default 60 s timeout probably matches the old bound. A timeout still falls through to the assertEquals on "20260401", so failures read the same as before. I still need to check that Screen.settle's default sleep and its extra trailing idle do not change the timing this test depends on. Leftover imports such as Looper and shadowOf may now be unused and should be cleaned up.